The button touch listeners use fields with misleading names, such as shutterVisible, busy and adLoaded, to record whether a press is still inside the button. This makes the press/release handling hard to read and easy to break. Each activity should track this state under one clear, shared name.

In PreviewHomeButtonTouchListener, ACTION_DOWN sets previewActivity.shutterVisible to true and starts the home fade-out. ACTION_MOVE keeps that flag only while Utils.isPointInView still reports the raw touch point inside the view. ACTION_UP cancels the preview and fades the button back in only if the flag survived. So the field holds "the press is still inside the button", not "the shutter is visible". The same pattern runs through the editor listeners with busy and the main listeners with adLoaded. The names say nothing about what the flag does, and they invite someone to reuse the field for its literal meaning.

I'm renaming the field to touchInside in each activity and in every listener that uses it, without touching the logic. I could add a per-listener boolean instead, but that changes behaviour, and the activities' animation calls are spread across these listeners. The declarations in the activity classes, and any other reads of the old names, still need a look so that no reference is left behind. Tests should confirm that a release after dragging off the button does nothing and a release inside still fires.